The PK play delegate does not compile. It still refers to the match song PK adapter as MatchSongPKAdapter, in its import, its field and its constructor parameter. The adapter class in the match adapter package is now spelled MatchSongPkAdapter. The delegate should use the current name so the module builds and the PK playback page keeps working.

PkPlayDelegate extends BaseTwoNetPlayerDelegate and plays two PK works side by side. It keeps a reference to the list adapter so it can reflect playback state. Three places use the adapter type with the old all-caps "PK" spelling: the import from com.zaltatro.ktv.android.match.adapter, the adapter field, and the third parameter of the constructor taking (KtvBaseFragment, Song, adapter). The adapter class is now MatchSongPkAdapter, so all three references break. Renaming the type in those three places is enough; the delegate's behaviour does not change.

The class should keep its present name and the delegate should follow it. Adding a second alias class is not worth it for a spelling fix. Other callers that construct PkPlayDelegate, and anything else that imports the adapter, probably need the same rename, so I still need to search the project for the old spelling. I also need to confirm the adapter's API still matches the calls the delegate makes. The real check is that the module compiles and the PK page still plays both works.